The base activity that every screen extends has accumulated clutter: the "kicked offline" broadcast action is public even though only this class needs it, and a flag tracks whether the conflict receiver was registered even though registration always happens. As part of a wider cleanup of unused code, this class should be trimmed without changing how the forced-logout broadcast is received or released.

Right now `BaseActivity` registers `conflictReceiver` for `LOGGEDIN_ACTION`. Both branches of the `if/else` around `registerReceiver` register it, and afterwards `registered` is set to true. `onDestroy` unregisters only when `registered` is true and then clears it. Because every path through the registration code registers the receiver, the flag is always true by the time `onDestroy` runs, provided that code runs first. That is probably the lifecycle setup, but I will confirm it. So I will drop the field and unregister unconditionally. If registration could ever be skipped before destruction, `unregisterReceiver` would throw `IllegalArgumentException`, so I will check that no early return or exception sits before the registration.

I also plan to make `LOGGEDIN_ACTION` private. Before I do, I need to search the project for any outside use of `BaseActivity.LOGGEDIN_ACTION`. The push side that sends this broadcast may use the literal "LOGGEDINRECEIVER" instead, but I will verify that rather than assume it. A test should open and close a subclass activity without a crash and confirm the broadcast still sets `isConflict` and leads to the login screen.